The lesson screen is hard to read and review because many local variables and one field have names that say nothing or mislead. Examples are the transliterated words `slovo`, `gdeslovo` and `textstring`, and one-letter or vague names like `a`, `r`, `refr`, `i` and `pMgr`. The application object, which does more than hold ads, is kept in a field called `ads`. One random pick is written as an odd arithmetic expression. I want clear English names that say what each value holds, with no change at all in how lessons, ads, progress saving or the review prompt behave.

Today the activity keeps the application context, cast to `GlobalAdmob`, in a field named `ads`. It uses that field to reach `appOpenAd`, `startIntent` and `currentContext`. The object is really the app's application instance, so `app` describes it better. Most of the confusion, though, is in the locals of the lesson-building code. `textstring` holds the lesson text read from prefs or from the `Chapter`/`Text` column. `slovo` is the first keyword taken from `truekeywords`. `gdeslovo` is the loop variable over all keywords. `insertsString` is one matched insert that is trimmed and lower-cased into a button word. None of these names tell a reader what the value is.

I'm going to rename these by meaning. The lesson text becomes `lessonText`, the first keyword becomes `firstKeyword`, the loop variable becomes `keyword`, and the trimmed match becomes `insert`. The two `Animation a` locals that fade in `textViewEnd1` and `linearLayoutEnd2` become `showAnimation`. The runnable that pushes the highlighted text back to the UI thread becomes `showText`. The one that writes statistics and progress becomes `saveProgress`. In `prepareQuestion`, `i` picks which of the three buttons carries the right answer, so it becomes `correctButton`. `random.nextInt((2-0)+1) + 0` is just `random.nextInt(3)`, which still gives 0, 1 or 2 for the switch cases.

One rename forces another. In the `score == 100` block there is a local `String app = getPackageName()`. Once the field is called `app`, that local would shadow it. That makes the block confusing, and any later use of the application object there could bind to the wrong variable. So that local becomes `packageName`, and `pMgr` becomes `packageManager` to match. The `ComponentName` is still built from the package name and the same wrapper class string.

I'm not pulling the two nearly identical regex-building blocks into a helper, even though the repetition invites it. I'm also not touching how the category is read back from prefs. This pass should be a pure rename, so a reviewer can check it line by line with no behaviour risk. Structural changes can come separately. The renamed `showAnimation` locals are captured by anonymous `AnimationListener` classes. That still works because they are assigned once and are effectively final, just as `a` was.

For the field, the file changes are limited to the field declaration, its one assignment in `onCreate`, and the uses in the two open-ad branches. The field is public, though. Other classes that read `ads` on this activity would break, and that still needs a check across the project before the rename is safe. Every other name here is a local, so nothing outside the methods is affected. The string keys `"text"`, `"trueinserts"` and `"truebuttons"` stay the same, so saved progress still loads.

For tests, the useful thing is to pin behaviour that must not move. Build the match pattern from a small keyword set and check that a line like " Go, go." gives the same inserts and button words as before. In particular, check that "I" keeps its capital and that one trailing punctuation mark is stripped. A restored lesson with a non-zero index should load the same text and lists. Across many calls, `prepareQuestion` should place the correct answer only on buttons 0 to 2.